The middle ADX interstitial helper refers to its ad classes by short, unclear names such as `c_2`, `d_2`, `l`, `m` and `a`. It calls methods named `c(...)`, `b(...)` and `d(...)`. Nobody can tell from reading it what loads, shows or reports errors. It is also hard to keep working against the Google Mobile Ads SDK. It should be written against the SDK's public, documented Ad Manager interstitial API, the same way the sibling helpers are being moved. Behaviour must stay the same: caching, the full-screen flag, fallback on failure, and clearing the cache on dismissal.

This helper keeps one loaded middle ad in the static `m_InterstitialAd`, typed `c_2`. It starts a load with `c_2.d(mContext, mAdmobAdsID, AdsHelper.getAdxAdsRequest(), interstitialAdLoadCallback)`. The callback is an anonymous `d_2` whose `onAdFailedToLoad` takes an `m` and whose `onAdLoaded` receives a `c_2`. Showing is `.c((Activity) mContext)`. The full-screen callback is attached with `.b(new l() {...})`, and its failure hook takes an `a`. From the call shapes, these are clearly load, show, set-content-callback, the load callback, the load error, the content callback and the ad error. The names just don't say so, which makes the class hard to read and ties it to identifiers that are unclear and not part of the SDK's documented surface.

I'll map each one onto the public `com.google.android.gms.ads` types: `AdManagerInterstitialAd` with its static `load` and instance `show`, `AdManagerInterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` via `setFullScreenContentCallback`, and `AdError`. The sibling `MiddleFullAdUtils` is moving to the plain `interstitial.InterstitialAd`. The obvious shortcut would be to reuse that same type here. I won't, because this is the ADX path, fed by `getAdxAdsRequest()`, and the Ad Manager variant is the one whose `load` takes an Ad Manager request. I still need to confirm that `getAdxAdsRequest()` returns an `AdManagerAdRequest`; if it doesn't, the `load` call won't compile and that helper has to follow.

The control flow must not move. `AppOpenManager.isAnyOtherFullAdShowing = true` still has to be set right before each `show`. That covers both the cached-ad path and the show-on-load path, so the app-open manager sees another full-screen ad is up. The loaded ad is still cached before the flag check, so a preload started after a dismissal is kept. On a failed show, `m_InterstitialAd` is still nulled and `onMiddleAdFailedToLoad()` still runs. A load failure still funnels into the same fallback. The `super` calls in the overridden callbacks stay as they are. The content callback is still attached to the freshly loaded instance after the optional show.

The public getter `getM_InterstitialAd()` changes its return type from `c_2` to `AdManagerInterstitialAd`. Any caller that stores or inspects that value probably needs its declared type updated. I'll search for uses. The static field is public too, so direct readers of `MiddleFullAdxUtils.m_InterstitialAd` need the same check.

This can't be done for one file alone. The sibling interstitial helper, the native full-screen ADX helper and the banner/native utilities all import from the same unclear packages. They move in the same pass to `AdLoader`, `NativeAd`, `AdListener` and friends. The project's Play Services Ads dependency has to expose these classes. If other helpers pass ads between each other, the types have to agree across them.

For tests, compiling cleanly against the public SDK is the first bar. Beyond that, I'd want to pin down a few behaviours with a mocked `AdManagerInterstitialAd`. A load failure should call the fallback. A failed show should clear `m_InterstitialAd` and fall back. Showing a cached ad should set `isAnyOtherFullAdShowing` before `show` is invoked. Dismissal should clear the cache so a loaded instance is shown at most once.